The contents dialog for EPub articles calls fragment and dialog helpers through cryptic short names such as h1(), t0() and u1(). That makes its setup and early-dismiss path hard to follow. It should read with the standard Fragment/DialogFragment names, and its behaviour should stay as it is.

In EpubContentsFragment's view setup, the code calls h1() once for its side effect and then again to get a Context for the adapter. It uses t0() to reach the hosting activity and u1() when there is no EPub. Going by how they are used, and by the matching renames elsewhere (v0() to getContext(), f1() to requireActivity(), x0() to getParentFragmentManager()), these are probably requireContext(), getActivity() and dismiss(). I will use those names. The bare call stays in place so the call order is unchanged. The LinearLayoutManager also gets requireContext() instead of the odd integer argument 1. I still need to check that LinearLayoutManager's constructor accepts a Context.

The branching stays the same. If the host is not an ArticlePagerActivity, or its epubHolder has a null epub, the dialog dismisses and returns before any adapter is set. The comment naming u1() needs to say dismiss() instead. A test should cover three cases: a host of another activity type dismisses, a null EPub dismisses, and a valid EPub gets an EpubArticleAdapter built with the selected article.